The import headers in the bottom-sheet tile code, and in several sibling files, are in a jumbled order. The composecalls helpers come first, roughly in reverse alphabetical order. The androidx imports are split into two interleaved runs. The android.* imports sit apart from the other platform imports, and there are stray runs of blank lines before the class documentation. This makes the headers hard to scan and produces noisy diffs whenever an import is added. I want each header sorted into one predictable alphabetical order with tidy grouping, and no change in behaviour.

Right now the header of this file opens with the composecalls imports: toPorterDuffMode, BlendModeColorFilterHelper, BlendModeColorFilter and so on, running backwards through the alphabet. Then come the androidx.compose.ui and runtime imports in mixed order, then a separate layout block, then background, border and clickable tacked on after the layout imports. After that, android.graphics.PorterDuffColorFilter and android.os.Build sit in their own group, base.LogUtil stands alone, and four blank lines come before the doc comment. None of this affects compilation, since Kotlin imports are order-independent. It does mean any new import lands in an arbitrary spot, and reviewers cannot tell at a glance whether something is already imported.

My plan is a plain alphabetical sort by fully qualified name, ignoring case. That puts androidx.compose.ui.Modifier after androidx.compose.ui.graphics.toArgb, and composecalls.invalidApplier before composecalls.Layouts. The android.* imports move to the top, ahead of androidx. The androidx imports become one contiguous run ending with unit.dp. base.LogUtil is followed directly by the sorted composecalls block. The kotlin.jvm.internal imports stay in their own group after a blank line, and the surplus blank lines before the doc comment go away.

I could have regrouped everything into strict package families with blank lines between each. Instead I keep some of the existing blank-line breaks and move each import into the group where it sorts. That keeps the change small and matches what I am applying to the other bottom-sheet and category files. For example, in the category UI file the app.* block keeps its own group, and composecalls sorts in after com.appmysite. Case-insensitive ordering is the one subtle choice. I have to apply it the same way in every file, for instance layout.padding before layout.PaddingValues, or a later automated reformat would reshuffle them again.

No import is added or dropped. This file keeps exactly the same set of names, so it compiles identically. The same holds for the sibling files I am touching, though I still need to check each one for an accidental duplicate or missing entry. There is no runtime behaviour to test. The meaningful check is that the module still builds and that any import-ordering lint the project probably runs passes, so the order stays pinned from now on.